The map renderer's centring and bounds logic is hard to follow because the map's pixel dimensions are stored in Screen fields named scrollX and tickCount. Neither name says what the field holds. The locals in the draw loop are no better: NB, NE, scanLength and globalLength describe nothing, and boolean flags named outOfB and outOfE are actually true when the point is inside the map. I want these names to say what they mean, for both the shared Screen fields and the renderer's locals, with no change in behaviour. The next person should be able to read the bounds check and the row flip without tracing every assignment.

Right now the sprite screens write the layer or map size in pixels into Screen.scrollX and Screen.tickCount. MapRenderer halves those into NB and NE and converts the fixed-point world coordinates with a shift by FP_SHIFT into scanLength and globalLength. It then sets outOfB and outOfE to true when -NB <= x < NB and -NE <= z < NE. So the flags mean the opposite of their names. The code also tests (outOfB && outOfE) == true and flips rows with tickCount - localY - 1. The comments already talk about map width and height, so the names are simply wrong rather than deliberately overloaded.

I'll rename the Screen fields to mapWidth and mapHeight. That is better than keeping them and adding aliases, because a field called scrollX that sits next to a real scrollY invites misuse. Renaming means every writer and reader has to follow. TiledSprite and ImageSprite assign these fields, and MapRenderer reads them. I still need to search the project for any other use of scrollX or tickCount on Screen subclasses, since something may read tickCount as an actual counter. In the renderer I'll use halfWidth, halfHeight, mapX and mapZ, name the flags insideX and insideZ, and drop the redundant == true comparisons, including the one on firstFrame.

Behaviour has to stay identical. The bounds stay half-open, so a 512-wide map still accepts -256 through 255. The arithmetic shift still floors negatives. drawnY is still mapHeight - localY - 1, so localY 0 lands on the last row. A test should render a small map and check that the pixel at the lower bound is drawn, the pixel at the upper bound is rejected, and the Z flip maps the lowest inside Z to the bottom row, matching output from before the rename.